On the search list screen, deleting an entry while text is in the search box reloads the list unfiltered. The full list appears even though the box still shows the query. The reloaded list should stay filtered by whatever text is in the search box, so the screen matches what the user typed.

After a successful delete, the code calls loadSearchList() to fetch everything again instead of removing the row locally. The load handler builds a new searchList from the "searchList" JSON array, makes a new SearchListAdapter and sets it on listView. That fresh adapter has never seen the query, so every entry shows while searchView still holds the user's text. The clean fix is at the end of the load itself. Right after setAdapter, I call applyFilter with searchView.getQuery().toString(). That way the delete path and any other reload both respect the box. Filtering only in the delete callback would not work, because the load is asynchronous and would then replace the adapter underneath.

applyFilter is probably the same routine the SearchView query listener already uses, and I need to confirm it handles an empty string by showing everything. It must also run on the adapter just assigned, not a stale one. If the JSON parse throws, the filter is skipped along with the adapter swap, which is acceptable. A test should type a query, delete a matching row, and check that only matching rows remain. With an empty box, it should check that all rows return.